When a box is dropped on the grid, the merge cascade runs on a background thread so it can pause between chain steps. That thread also reads and changes the grid values, the score and the stage actors directly. Those belong to the render thread, so the board and score can change partway through a frame and race with drawing and input. The same problem exists in the tutorial's drag handler. Every read and change of game state during a cascade should happen on the render thread, between frames. The pauses between chain steps should stay as they are.

Today dragStop starts a new Thread whose run calls updateGrid. updateGrid calls updateGridValues to work out the reductions. If the list has more than one entry, it calls displayUpdatedGrid with the multiplier, sleeps 500 ms, and recurses from the changed neighbours with multiplier + 1. All of this runs on that worker thread. So the grid boxes, the score and the stage actors change off the render thread, while the render thread may be drawing or handling a touch in the same frame. The tutorial listener's updateGrid has the same shape and the same flaw.

I want to keep the worker thread, because the sleep must not block rendering. Each step's state work should move onto the render thread. I'll add a static helper, onRenderThread, that posts a Runnable with Gdx.app.postRunnable and waits on a CountDownLatch until it has run. updateGrid then builds an empty Array, and inside the posted step it fills the array from updateGridValues and calls displayUpdatedGrid when the array has more than one entry. After the wait, the worker only reads updatedValues.size to decide whether to sleep and recurse. The step writes that array before counting down, and the worker reads it after the await returns, so the worker sees the step's writes. The parameters become final so the anonymous Runnable can capture them. The helper is package-visible so the tutorial listener can reuse it.

Edge cases: an InterruptedException is only printed, and the code goes on to read whatever the array holds. Calling onRenderThread from the render thread itself would deadlock, because the posted runnable cannot run until the current frame returns. Only the worker thread may call it. For store and delete drops nothing changes on the board, so the step still runs but returns at once.

The tutorial listener needs the same wrapping. Tests should prove that the board stays put within the drop's own frame. The test base's drag helper needs an overload that does extra work in the same game-thread call and returns its result. PlayTest can then drag the 2, sleep 300 ms in that frame, and check the score is still 0 before waiting for 31. TutorialTest can do the same on the board cell and expect it still to read 2.